When loading a pass record's detail fails, for example because a field is missing, the page just stays blank. Nothing tells the user anything, and the log only records a generic marker. The user should see a short failure message, and the log should say what actually went wrong.

Today the detail callback in PassRecordDetailActivity fills the views inside a try block. The catch swallows every exception and calls NaviUtils.logError with the fixed string "unCatchException". This causes two problems. The user sees an empty page with no explanation. The log cannot tell a bad date format from a null field, so the failure cannot be diagnosed.

I'm keeping the catch-all, since partial data is the expected failure mode and crashing the page would be worse. I'll add the exception's string form to the log text and show a short Toast reading "通行记录详情加载失败". I'm choosing a Toast over an error view because it needs no layout change. The context has to be PassRecordDetailActivity.this, because we're inside an anonymous callback. This probably runs on the main thread, but that still needs a check. If it doesn't, the Toast call would fail. A test should feed a record with a missing field and check that the Toast appears and the page doesn't crash.